When the policy names a new modesty model and its download fails (say the server answers with an HTML page instead of a model), the media guard keeps the old model but records itself as running the new one. Later syncs then see nothing to do and never fetch the new model. The old model should keep filtering, and each sync should retry until the new model arrives.

Right now `MediaGuard.start` reads `modestyModelId` from the cached policy, passes it to `ModelStore.ensureModestyModel`, and, if the returned file loads, sets `loadedModestyId` to the wanted id. When the download fails, `ensureModestyModel` probably still hands back the model already on disk. The guard then loads m1 but records m2. The VPN service compares `loadedModestyId` with the policy's id to decide whether to restart the guard, so it sees a match and never retries. The fix is to record what is actually on disk, `ModelStore.localModestyModelId(ctx)`, instead of what the policy asked for. The service keeps seeing a difference and restarts the guard on each resync. I could instead have `ensureModestyModel` return null on a failed download, but that would drop modesty filtering entirely until the new model arrives, which is worse than keeping m1. I'll also update the doc comment on `loadedModestyId` to say a failed download keeps the previous id.

The test in `MediaTest` needs to catch the failure path. It saves the served `modesty.tflite`, overwrites it with HTML, switches the policy to m2, resyncs, and waits for the guard to restart, counted by "media guard on" lines under the `MediaGuard` log tag via `ShadowLog`. It then asserts the local id is still m1. A `finally` block restores the real bytes so later steps and other tests see a valid model. A second resync must then bring the local id to m2, which shows the retry actually happens.